The customer picker is launched with a bare request code of 204, and that code is repeated in several activities, both where the picker is started and where its result is handled. Keeping these numbers in sync by hand is error-prone. We want a single shared definition of the request code so that every caller and every result check agree.

Right now InviteGroupListActivity starts BuildMeetingSelectCustomerActivity with request code 204 when llSearch is tapped. Its onActivityResult checks requestCode == 204, together with RESULT_OK and non-null extras. BuildResearchDemandActivity does the same thing with its own 204. A comment even warns that the two places in this activity have to match. That warning exists because nothing in the code ties the numbers together. If someone changes one and not the other, the result is dropped without any error.

I'll move the value into ConVaule as CUSTOMER_CHOICE_REQUEST, because ConVaule already holds shared constants like ALL_TYPE_ANALYST_2, and refer to it at both the call site and the result check. I'm not making a separate constant per activity, because one shared name is what keeps them in sync. The comment then needs rewording so it no longer names 204. BuildResearchDemandActivity has to switch over too. I should also grep for any other 204 used with this picker, and make sure the new value doesn't clash with other request codes handled in the same activities. A test should confirm the picker's OK result still reaches both handlers.